The multiple-search screen has three problems. Pressing the keyboard's search key in the search box does nothing. The journal-type filter sends the wrong value: the first type option asks the server for "scie" and the second asks for "sci", which is the reverse of what the options mean. And after the screen is opened for a particular category, every later keyword search is still limited to that category. A new search should cover everything and honour the chosen type.

The activity already has a path that handles the editor search action: it resets the arrows, reads `searchKeyword` from `searchEdit` and calls `getData()`. Nothing reaches it, though, because `searchEdit` is never given an editor action listener. Since the activity probably already implements the editor-action callback, I only need to call `setOnEditorActionListener(this)` right after looking up the view. There is no need for a new listener class.

When the URL is built, `typeIndex == 1` appends `&type=scie` and `typeIndex == 2` appends `&type=sci`. That mapping is backwards, so I swap the two values. Index 0 still sends no type parameter. I should check the labels of the type options in the layout or string resources to confirm that index 1 really means SCI.

`categoryKeyword` is set when the activity opens and is never cleared, so `smallclass` goes out with every later query. The existing comment even admits this. I could add a flag that says whether the user has searched yet. Clearing `categoryKeyword` to null in both places that start a user search is simpler: the search-button branch in the click handler and the editor-action branch. The null check that guards `smallclass` then leaves it out by itself. The first load, and probably paging and filter changes made before any search, keep the category. I'll rewrite the comment to say this.

Tests should check three things. The IME search action triggers a fetch. Index 1 produces `type=sci` and index 2 produces `type=scie`. After a search, no request URL contains `smallclass`.